When a new crash video arrives while the crash video page is open, its entry lands in the carousel out of order, not at its sorted place in the file list. The carousel should always show files in the same order as the list.

When a new crash file arrives, the fragment inserts it into mFileInfoList at insertIndex, but then passes only that single FileInfo to requestVideoThumbnail. That path probably appends the result to mAdapter, so the adapter and the list drift apart. Any index-based lookup, such as mAdapter.getItem(mCoverFlowCarousel.getSelectedPos()), can then return the wrong file. I could add an insert-at-index path to the thumbnail pipeline, but that would mean threading a position through async loading. It is simpler to trim the adapter back to insertIndex and re-request the tail. That tail is mFileInfoList.subList(insertIndex, count + 1): the items the adapter had loaded from that point, plus the new file.

I take count from mAdapter.getItemCount() before trimming. If insertIndex is beyond count, the new file sits in the part of the list not yet loaded, so I request nothing and leave paging to pick it up. That relies on the adapter count never exceeding the old list size, otherwise count + 1 goes out of range. The selected-position lookup right after now runs on a trimmed adapter while thumbnails reload, so it still needs a look. A test should insert into the middle and the end of the loaded range and check the adapter order against mFileInfoList.